Callers that read picture ids from an upload result, media from a picker adapter, or ids from name-keyed maps still cast every element by hand, such as `(Long)` or `(LocalMedia)`. These casts are noise and hide type errors. Now that those accessors return properly typed values, callers should read them directly, with no visible change in behaviour.

In this callback, each picture id is read with `((Long) uploadPicResult.getPicIds().get(i)).longValue()`. The cast only makes sense if `getPicIds()` used to hand back a raw or loosely typed list. With `UploadPicResult` exposing a list of `Long`, the cast is redundant. I'll drop it and call `longValue()` on the element directly. I'm leaving the `(LocalMedia)` casts on `selectedMedia` alone here, because I haven't confirmed how that field is declared. Nothing changes at runtime: the loop still runs to `end`, and it still picks the compressed path when `isCompressed()` is true and the original path otherwise. Unboxing a null id would still throw, just as it did before.

The same cleanup applies to the other upload callbacks and delete listeners, where `getLocalData()` now returns a list of `LocalMedia`. It also covers the wheel listeners, whose id maps are probably now typed `Map<String, Long>`, and the template and picture maps. The upload callbacks still need compile checks. A test should confirm that the `PicBean` ids and paths come out the same as before.